The pager and list adapters have overridden callbacks whose index parameters are all called `i`. Examples are `getItem`, `getPageTitle`, `onCreateViewHolder` and `onBindViewHolder`. That tells a reader nothing, and it hides which value is a page position and which is a view type. These parameters should carry descriptive names such as `position` and `viewType`, with no change in behaviour.

In PersonaPagerAdapter, `getItem(int i)` picks soul or mind-body interests depending on whether `i == 0` and on `isMeditationExperienced()`. `getPageTitle(int i)` branches on `i == 0` and `i == 1` and otherwise falls through to `super.getPageTitle(i)`. The value is a tab position in both places, so I'm renaming it to `position`, the name the framework uses. The same rename applies to SchoolPagerAdapter2, TeacherPagerAdapter and MyMeditationAdapter's `onBindViewHolder`. In `onCreateViewHolder`, `i` is the view type and not a position, so it becomes `viewType`. Giving both callbacks the same generic name would keep exactly the confusion I'm trying to remove.

This is rename-only. Every comparison, ternary and call stays the same, including the teacherDynamicLink title logic and the soul/mind-body inversion in `getItem`. I'm renaming instead of adding comments, because the names appear in every use and the framework already sets the convention. Parameter names in Java overrides aren't part of the signature, so no callers need to change. I still need to check the other adapters that are changing, so that every use inside each method body is updated and none is left pointing at `i`. No new test is needed. The existing adapter tests, if there are any, should pass unchanged, and a compile is the main check.